Template ads (banners rendered through the MRAID template page) show the wrong links behind their privacy and AdChoices controls. The init args the page receives put an unrelated hash where `privacyUrl` belongs and the creative id where `adChoiceUrl` belongs. So a user who taps "privacy" or the AdChoices icon does not reach the disclosure pages the bidder supplied for that bid. The page should receive exactly the privacy URL and AdChoices URL that come with each bid. This matters for transparency and for what demand partners require, and a test should pin it down.

Today `TemplateAd` builds the JSON handed to the page through mraid.init. In it, `privacyUrl` is filled from `admHash` and `adChoiceUrl` is filled from `creativeId`. Neither value is a URL meant for those controls. The bid extension probably already carries the real ones as `privacyUrl` and `adChoiceUrl` on `bid.bidExt`, but `AdUnitMapper` never passes them into `TemplateAd`, so the template can't forward them. The cause is this mapping, not the page.

I plan to replace the `admHash` constructor parameter on `TemplateAd` with `privacyUrl` and `adChoiceUrl`. `AdUnitMapper` fills them straight from `bid.bidExt`, and the init JSON uses them directly. I could keep `admHash` alongside the new fields. But its only visible use is this wrong slot, so removing it keeps the constructor honest. I still need to check whether anything else reads `admHash` or passes it positionally. When a bid has no such URLs, the fields stay null, as `admHash` could before. The page then gets whatever `put` records for null, so that behaviour needs a look rather than being assumed. The stub ad server probably also needs to send these fields in its bid responses so the test has something to assert.

The test loads a banner against the stub server, waits for the first event and checks that it is "loaded". It then reads the `args` string on the `AdContainerView` that holds the banner's web view, which is exactly what the page gets via mraid.init. It parses that string as JSON and checks two values. `privacyUrl` should be the server base plus "/privacy", and `adChoiceUrl` should be the server base plus "/adchoice?crid=cr-banner1". Matching the stub's per-creative URL shows the value is taken from the bid itself, not made up on the SDK side or reused from the creative id. Reading `args` by reflection is fragile, but it checks the real payload.